Saving an edited stock entry on the summary screen has two problems. Any remarks the user typed are dropped. If the header update matches no rows, the screen still treats the save as a success. Remarks should be kept, and a failed header update should show the error toast.

Right now the save routine builds a ContentValues with only "Time" and passes it to stockDao.updateHeader with the stock number. The returned count goes into status, and the details are re-inserted only when that count is positive. When the count is zero, status stays zero. The status >= 0 check then reports success even though no header row was touched, and the existing comment says this zero-as-success behaviour is deliberate. I think that is wrong. An update that affects no rows means the header was not saved, so the user should see the error toast.

My fix is small. I put "remarks" into the ContentValues only when remarks is non-null and non-empty, so a blank field does not overwrite a stored remark. I force status to -1 whenever insert is not positive, and I rewrite the comment to match. I still need to check that the header table really has a "remarks" column and that remarks is populated before this runs. A test should cover three cases. Saving with remarks persists them. Saving with empty remarks leaves the stored value as it is. A header update that matches no stock number shows the error toast.